The GraphQL enum for app version states (APP_UPDATED, NEW_INSTALL, NORMAL) is exposed in Kotlin as `ServerError`, even though its schema name is "AppVersionState". The name misleads readers into thinking it models a server failure. It should be called `AppVersionState` everywhere it is used, with wire behaviour unchanged.

Today the enum in package com.netflix.nfgsdk.internal.graphql.data.b is declared as `ServerError`. Its `EnumType` is already "AppVersionState", and its values describe install and update state. Because of that name, the `NoConnectionError` adapter reads and writes a type called `ServerError`. So does the `appVersionState` field of `AddedMultipleContexs`, the `send` adapter's `Optional.Present` check, and the classifier in `AuthFailureError` that returns NEW_INSTALL, APP_UPDATED or NORMAL. I am renaming the type itself rather than adding a typealias. An alias would leave the misleading name in circulation.

The adapter logic stays the same. `fromJson` still calls `fromRawValue(reader.nextString()!!)`, falls back to UNKNOWN__ for unmatched strings, and still throws on a JSON null. Null therefore still has to be handled by the `nullable()` wrapping in `send`. `toJson` still writes `rawValue`. Every import and qualified reference has to move to the new name, and other uses in the project still need a look. A round-trip test should pin this down: each raw value must deserialize to the matching constant and serialize back to the same string, and an unknown string must give UNKNOWN__.